The recordings result observer reads the type, episode count and recordings of the "My TV" recordings notification data by reaching straight into its fields. The notification data is meant to expose these values only through its accessors, so that it can keep its state private and behave like an ordinary Kotlin-style data holder. While the observer touches the fields directly, the class cannot be tidied up this way. The observer should read the same three values through the accessors. The titles and subtitles it shows, the change events it publishes and its flag handling must stay exactly as they are.

Right now the observer's onChanged path reads myTvRecordingsNotificationData.type in several places. It switches on its ordinal twice, once to choose the title and once to choose the subtitle. It reads the type again when it works out the content change action, and once more into currentType, which decides what happens to clearItemsSelected. It reads episodesCount for the unprotected and canceled subtitles, and for the deleted case when exactly one recording is removed. It reads recordings for the deleted count, for AppUtils.toIdList when it publishes on the event bus, and for the AppUtils.size call that comes before it. All of these are plain field reads.

The need comes from the data class, not from this observer. The notification data is probably moving to private state with getType(), getEpisodesCount() and getRecordings() as the public surface. After that, every direct field read stops compiling, or at least leaves the class pinned to public fields. So the fix here is mechanical: each field read becomes the matching getter call. I want no change to logic. The ordinal-based switches, including the comment that a type outside the known ordinals would throw in the Kotlin form, stay as they are.

I could cache the three values in locals at the top of the method and use those everywhere. That would reduce the repeated getType() calls. But the method already pulls type and recordings into locals further down for the change action, and a large restructure here would make it harder to compare the old and new behaviour. The getters are presumably trivial, so calling them a few times costs nothing and keeps the one-to-one mapping with the old field reads. I'll swap in place. RecordingActionResultObserver2 has the same pattern with data.type, data.recordings and data.episodesCount, so it gets the same treatment. Other users of the notification data probably need a look too.

Edge cases stay as they were. A null recordings list goes through AppUtils.size, which probably treats null as zero, as AppUtils2.size does. That means zero deletions still take the "deleted subtitle" form with count 0. Exactly one deleted recording still reports the episode count, and more than one reports the recording count. Boxing with Integer.valueOf for the deleted strings is unchanged. The unprotected and canceled cases still pass the count straight through. The checkNotNullExpressionValue messages still mention episodesCount. They are only diagnostic text, so I leave them alone.

A test should pin the observable behaviour for each action type. Unprotected should give its title and an episodes subtitle. Canceled should give the canceled-episodes subtitle. Deleted should give the episodes wording for one recording and the count wording for zero or several. The test should also check that sendShowNotification receives the expected notification. It should check that the event bus gets the change action with the recording ids whenever contentChangeAction returns non-null. It should check that contentChanged is set, and that clearItemsSelected is turned off only for Unprotect. Using a notification data instance built through its public constructor, and never touching its fields, also proves the observer depends only on the accessors.